When the artwork search turns up nothing for a song, and the selected station has no playlist thumbnail to fall back on, artwork lookup fails outright instead of carrying on. An obscure track on such a station should simply show no artwork. This needs fixing because an unknown song is an ordinary case, not an error, and the now-playing flow should not break over it.

In searchForImage the URL comes from the fallback URL when overrideSearch is set, or otherwise from searchArtworkUrl(songInfo) with the fallback as a backup, and then .orElse(null). When neither source yields anything, url is null and `songInfo.thumbnailUrl = url!!` throws. I plan to assign an empty string in that case, so the song comes back with blank artwork. Making thumbnailUrl nullable would ripple into every reader, so I'm not doing that. Keeping the field non-null with "" as the "no artwork" value is the smallest fix. Readers probably already treat an empty URL as nothing to load, but that still needs a check.

The test goes in LiveSectionsTest after the playlist assertion. I route the stub server's "/search" to an empty result set (resultCount 0). Then I build a SongInfo with an unknown artist and track and call searchForImage against App.ctx().model().liveSelectedStation, where the comment in the test describes the station as having no playlist thumbnail. The call runs on a separate thread joined right away, because the search reads its database cache and the app searches off the main thread. The test asserts that thumbnailUrl is "", which pins down the no-crash, empty-artwork result.